The message list adapter, and several other list adapters alongside it, call library members by short, unclear names such as `ContextCompat.c`, `RecyclerView.x`, `ButterKnife.a` and a Picasso chain of `a`/`b`/`e` calls. These names do not match the public APIs of the AndroidX, ButterKnife and Picasso libraries the project uses, so the code cannot be resolved against those dependencies and is hard to read. These calls should use the libraries' documented names. Every screen should behave exactly as it does now: the same colours, view holders, diffing and thumbnail loading.

In its current form the adapter gets colours through `ContextCompat.c(context, id)` and `ResourcesCompat.b(resources, id, null)`. Its view holders extend `RecyclerView.x` and bind their fields with `ButterKnife.a(this, itemView)`. It diffs lists with `DiffUtil.a(callback, true)` and then calls `diffResult.a(this)`. It loads document thumbnails through `picasso.a(url).b().a(R.drawable.ic_document).e().a(thumbnailBorderTransformation).a(holder.documentPreview)`. None of these identifiers are part of the public API of the libraries involved, so the compiler cannot resolve them against the declared dependencies. A reader also cannot tell what each call does without guessing.

I work out each replacement from the call's signature and how it is used, not from its name. A static call that takes a context and a colour id and returns an int is `ContextCompat.getColor`. The three-argument form with resources, an id and a null theme is `ResourcesCompat.getColor`. The nested class that every holder extends and that passes `itemView` to its super constructor is `RecyclerView.ViewHolder`. A static call that takes `(this, itemView)` is `ButterKnife.bind`. `DiffUtil.a` takes a callback and a boolean and returns a `DiffResult`, so it is `calculateDiff`, with move detection staying on. The single adapter-taking method on the result is `dispatchUpdatesTo`.

The Picasso chain needs the most care, because four different calls share the name `a`. I separate them by argument type. The call on the url is `load`. The call taking a drawable resource is `placeholder`. The one taking the border transformation is `transform`. The terminal call on the ImageView is `into`. The two no-argument calls are `fit` and `centerInside`. Picasso only accepts `centerInside` together with a target size, and `fit` provides that size, which matches the order the calls are already in. I keep every argument as it is, including the REST base string used to build the url and `desiredHeight`.

I considered adding a thin helper that keeps the short names and forwards to the real APIs. I also considered leaving this file alone and only touching the build setup. Both choices would keep the unreadable names in the code and hide what each line does. Writing the documented names directly changes no behaviour and makes the code line up with the library docs.

This rename cannot stay inside one file. Other adapters share the same patterns and need the same treatment: `LoopDocumentSelectorAdapter`, `DocumentShareAdapter` (including its `ListAdapter<DocumentShare, RecyclerView.ViewHolder>` type argument), `ConversationContactDetailsAdapter` and `MissingContactInformationAdapter`. The overridden `createInfiniteListItemViewHolder` and `onBindInfiniteListViewHolder` methods now take or return `RecyclerView.ViewHolder`. Their base classes, `ModifiableListAdapter` and `ListAdapter`, therefore probably need matching signatures, and I still need to check them. The `@Override` annotations will flag any mismatch. The colour fields `highlightedTextColor` and `highlightedBackgroundColor` keep the same resource ids and only change the method that reads them. Logic such as the early return in `onBindInfiniteListViewHolder` when `conversation` is null stays exactly as it is.

The first check is that the project compiles against its real dependencies with no leftover short-name calls. Beyond that, a test should confirm three things. Replacing the adapter's items still dispatches the expected insert, move and change notifications through `dispatchUpdatesTo`. The text colours of my and your holders resolve to the `gray_darker` and `white` resources as before. For a document message, a Picasso request goes out for the built url, with the `ic_document` placeholder and the border transformation, into `documentPreview`.